The domain service builds its query criteria with a bare `0` as the comparison operator. This happens when it looks up managed domains by ID or name, and when it lists or validates credentials. A reader has to know the query library's internals to tell that `0` means "equals". That makes the filters hard to review, and a wrong operator would be easy to miss. Every one of these criteria in the service should state its comparison by name. Which rows each lookup matches must not change, and name matching must stay case-insensitive.

Throughout this service, every `Criteria` is built with a literal `0` as the comparison argument. Some calls use the three-argument form, such as matching `ManagedDomain.RESOURCE_ID`, `Credential.CREDENTIAL_ID` or `ManagedDomainCredentialRel.DOMAINRESOURCE_ID` against an ID. Others use the four-argument form with `false` as the last argument, such as matching `Resource.NAME` against a domain name. Together these cover the credential mapping loop, the domain-type lookup by name, the domain update path, credential listing, and the three credential validation methods.

The problem is only about readability. The `0` is a magic number. It only makes sense if you already know how the library numbers its comparators. When I am checking whether a lookup should be an equality match or something else, I have to trust the number rather than read intent. The library's own `QueryConstants` class presumably exposes an `EQUAL` constant for this purpose. Using it makes each criterion say what it does.

I could define a private constant in this class, or write a small helper that builds an equality criterion. Both would add a second name for something the library already names. A helper would also hide the case-sensitivity flag that some calls pass. Referencing `QueryConstants.EQUAL` directly keeps every call in the same shape, so the three- and four-argument forms stay visibly distinct. The only other edit needed in this file is the import of `com.adventnet.ds.query.QueryConstants`.

The one real risk is that the swap must not change behaviour. Before I change anything, I need to confirm that `QueryConstants.EQUAL` really has the value `0` in the library version we build against. If it does, the compiled criteria are identical. I also keep the trailing `false` exactly where it already is, on the name matches and the `DOMAINRESOURCE_ID` row filter in the credential listing, so case handling stays as it is. Some of these criteria go to database fetches through `SoMADUtil.getManagedDomainsDO` and `OSDDomainUtil.getDomainCredentialDO`. Others filter rows in memory through `DataObject.getRow` and `getRows`. The constant should mean the same thing in both places, and that is worth confirming too. I am leaving the surrounding control flow and error codes alone, because this change is about the operator argument only.

Other files in the project may also pass a bare `0` to `Criteria`. That probably deserves the same treatment later, but I am keeping this change to this service so it stays easy to review. While editing, I will make sure I do not miss any `Criteria` construction in this file that still passes `0`. A mix of styles in one class would defeat the point.

For tests, the goal is to pin down that nothing observable changes. A domain looked up by a name in different letter case should still be found, which shows the `false` flag still applies. A lookup by `domainID` should return exactly that domain. `validateExistingDomainCredential` should still accept a credential linked to the given domain and reject one linked to a different domain. `validateExistingCredential` should still raise `OSDCOMMON0011` for an unknown credential ID. The credential listing should still attach each credential to its own domain. If these pass unchanged, the swap is purely cosmetic, as intended.